CacheStore mixes unrelated jobs and has several names for the same operations, such as getPathFromUri, getPath, resolvePath and getFilePath for copying a URI, or exists and contains for checking a file. Callers can't tell which helper to use. The API should have one clear name per operation, with unrelated media code kept out of this class.

Right now, GameStartCoroutine turns an incoming SGF uri into a path with CacheStore.getPathFromUri. Other callers do the same job through getPath, resolvePath or getFilePath. Checking for the cached game goes through exists, while other call sites use contains. Reading goes through read, get or a read overload that takes only a key. The class header says these are file and uri helpers bundled with SEI caption parsing, cue chunks and a FIPS check, and it implements Overlay only to return an empty TreeSet. That grab-bag is why the names drifted.

I'll move the caption, cue, FIPS and Overlay pieces into CacheStoreInternals and settle on one descriptive name per operation. Those names are copyUriToCache for uris, fileExists(dir, key) for existence checks, readSerializable/writeSerializable for directory-based objects, and readFromCache/writeToCache for key-only storage. Every caller has to move with the rename: GameActivity, DialogHelper, CynoNexDialog, FlashAnalysisClick, the Java coroutines, and probably others I still need to grep for. Behaviour should stay identical. Directory arguments still need a trailing separator, and failures still come back as null or a fallback value. A test should round-trip a TmpGame through writeSerializable and readSerializable. It should also confirm that copyUriToCache yields a path that FileUtils.fileExists accepts.